When I print a QOC graph whose cells sit away from the top-left origin, part of the diagram falls off the page. This happens even when the cells' bounding box alone would fit. The whole graph should be shrunk onto the page, keeping its proportions and never enlarging it.

In QocGraph's print method, the scale factor comes from comparing the imageable width and height of the page format with the width and height of the cells' bounds, p. The graph is painted from its own origin, not from the corner of those bounds. That makes the size of the box the wrong measure. If the cells start at x 400, a 600-wide box still needs 1000 units of page width. So I compare the imageable size against p.getMaxX() and p.getMaxY(), the far corner of the cells. Keeping the origin in the margin avoids shifting the drawing, which would also move the coordinates that other painting relies on. Translating to the box corner is the other option, but it would change what the printout looks like.

The rest of the logic stays as it is. The scale only goes down, stays at 1 otherwise, and the smaller of sx and sy is used on both axes. I update the comment's example so it speaks of the far corner, not of sizes. A test should put cells away from the origin, inside a box smaller than the page, and check that the factor shrinks them so their max corner fits. It should also check that a graph already within the page keeps a scale of 1.